On the Change password screen, a field error stays up after the customer corrects the field. If the repeated password differs from the new one, it is marked "The passwords do not match". When the customer fixes the new password so the two match and presses save again, the mismatch mark is still there even though the fields now agree. This misleads the customer. Each save should show only the errors that apply to what is in the fields at that moment. The account job test for changing the password should cover this.

ChangePasswordViewModel.isValid goes through the current, new and repeated password states. It gives every blank field the fill-in error, and it gives a repeated password that differs from the new one the mismatch error. It only ever sets errors. It never resets an error that an earlier call set. So once the mismatch error is on repeatPasswordState, it stays there after the passwords match. To fix this, isValid first clears all three states' errors by passing "" through Bindings.stateConsumer for each error. Then it runs the existing checks. Clearing at the start of validation keeps one place in charge of the errors. I prefer that to clearing errors on each text change, which would spread the logic across the bindings. The rule that the method returns true when no field has an error still holds. I update its doc comment to say that earlier errors are cleared.

In the test passwordIsChangedOnItsScreen, I extend the flow. First I type a wrong current password, "Changed123!" as the new password and "Changed124!" as the repeat, then save. The test waits for the repeat layout's error and checks that it equals "The passwords do not match". Then I set the new password to "Changed124!" and save again. This time validation passes, and the wrong current password is refused, which the test expects to appear as a dialog. So the test waits for a showing dialog, asserts that the repeat error is null, and dismisses the dialog.

After that, the test types the real current password and saves. The new password fields are already filled, so they are not typed again. The test checks that the customer is logged out, and that refreshing credentials with "Changed124!" succeeds.